The Java continuation class for ensuring an active queue in the library view model takes its parent continuation as a `CoroutineContinuation`. That name does not resolve to a real type from Java, so the class does not compile. It should accept the standard Kotlin coroutine `Continuation` so it builds and fits alongside the other continuation classes.

`EnsureActiveQueueContinuation` extends `ContinuationImpl` and passes its continuation argument straight to `super`. The parameter is typed as `CoroutineContinuation`. In the Kotlin files of this package, that name is probably only a file-local import alias for `kotlin.coroutines.Continuation`. Several of those files are gaining exactly that alias. Java cannot see a Kotlin import alias, so from this file the name does not resolve to a real type. Even if some class of that name existed, `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`.

I will import `kotlin.coroutines.Continuation` and use it as the parameter type. That matches what `ContinuationImpl` needs. I won't create a Java class called `CoroutineContinuation`, because that would only hide the mismatch. I'm making the same change in the other Java continuation classes, and in signatures such as `BookDao.fetchBook` and `saveBook`, so no Java file relies on the alias. The constructor body stays as it is: it calls `super(continuation)` and stores `viewModel`. The check that matters is that the package compiles and the Kotlin callers that build this continuation still type-check.